In the full-screen picture viewer, the page holder's bind method doesn't match the one the adapter calls. Each original-image load also shows the spinner right away, so it flashes even when the picture loads quickly. Pages should bind properly, and the spinner should appear only when a load actually takes a while.

Right now PictureViewHolder overrides bind(Picture). It stores the picture before its early return so getPictureFile and the scan indicators still see it. When it loads the original, it recycles mSsivThumbnail, makes the image views visible, registers itself with ImageLoader.addProgressListener and then calls showProgress() at once. The adapter now binds through bindPicture, so the override has to carry that name or it never runs. Anything else that still calls bind on this holder probably needs a look too.

For the spinner, I'd rather reuse showProgressDelayed from AbstractPictureViewHolder than add a timer here. It cancels any show task still waiting before scheduling a new one, so a recycled holder bound twice in a row keeps only one timer. hideProgress sets isLoadFinished and measures time from progressShownAt, which covers a load that finishes before the delay runs out. Both methods are private today, so they have to become protected for the subclass to use them. A test should check three things: a fast or cached load never shows the progress bar, a slow one does, and two quick rebinds leave a single pending show.